Opening the recurring investments section from the app always sends the user to the account portal in an external page, signed in by SSO, even though the app now has its own recurring investments page. When there is a screen to open it from, that section should open inside the app instead.

Today ActivityLauncher.launch returns false for a null context or section. Otherwise it takes the application context, asks RestWebAppSsoParamsMgr for REUTERS2 single-sign-on parameters and opens the section's portal page outside the app. That holds for every section, including the one RecurringInvestmentManager.getAppSection describes. Yet the manager can open the app's own recurring investment screen through openRecurringInvestment, which needs an Activity. So I add a check before the SSO request. If the context is an Activity and the section's name equals the recurring investment section's name, I call openRecurringInvestment with that activity and null for the other two arguments, and return true. I compare by name rather than by reference, since callers probably build sections separately.

A plain non-Activity context still takes the portal route, as do all other sections. The manager side also changes: adding an observer now reloads the plans. A test should check that an Activity plus that section opens the in-app screen without an SSO request, and that an application context still requests SSO.